The customer/project pair value in SelectableValue's two-id holder still uses the cryptic `l_2` type, with its components read through `c()` and `d()`. Much of the codebase now moves pair values as Kotlin's standard `Pair` with `getFirst()` and `getSecond()`. This holder should produce and accept that same type. Then pair values stay consistent and readable, and the callers that cast pair values to `Pair` keep working.

Today the nested two-id class builds an `l_2` in `toPair()`, with each null id turned into 0. `setPair` takes an `l_2`, casts `c()` to the first id and `d()` to the second, and sets both to null when the pair is null. `clear()` calls `setPair` with a null cast to `l_2`. Other code such as TimeEntry, FieldContainer and DprFormatter is being switched to cast unwrapped values to `kotlin.Pair` and call `getFirst`/`getSecond`. If this class still built the old type, those casts would probably fail at runtime. So I'm swapping the import and every use here to `kotlin.Pair` rather than writing an adapter that converts between the two types. An adapter would keep a second pair type alive for no benefit.

Behaviour has to stay the same. `toPair()` still maps null ids to 0, `setPair(null)` and `clear()` still null both ids, and first/second keep their order of customer then project. It's probably worth checking the rest of the project for leftover uses of `l_2`. A test should check that `toPair()` returns a `kotlin.Pair` with zeros for null ids, and that a `setPair` followed by `toPair` round-trips the values. It should also check that `clear()` leaves both ids null.